Building session outputs for night-sight extension sessions does not line up with the extension factory. The factory holds an image source and asks its builder for outputs, but the builder's output-config method only accepts a surface holder and reads its surface field directly. Both the Pixel and framework session paths should be able to pass their image source straight through and get output configurations back.

Right now createOutputConfigs in StreamConfigBuilder takes a SurfaceHolder2 and reads surfaceHolder2.surface in two places. One is the Pixel branch, where it goes into outputConfig2.setSurface. The other is the framework branch, where it is wrapped in a CameraOutputSurface for sessionProvider2.createOutputConfiguration and then passed to FrameworkCameraOutputConfigWrapper. ExtensionFactory calls imageSourceFactory.buildOutputs with an imageSource, once with true for PixelOutputSurface and once with false for FrameworkOutputSurface. The caller's name and argument type probably do not match what this builder offers. I want one entry point that the factory calls by its real name, createOutputConfigs, with the object it already has.

I'll change the last parameter to ImageSource and get the surface through getSurface(). I'll keep the parameter name, so the body stays the same apart from those two reads. Adding an overload or a wrapper that pulls a SurfaceHolder2 out of the image source would leave two ways to build the same thing for no gain. Both factory call sites need to switch from buildOutputs to createOutputConfigs. I also still need to check for other callers that pass a SurfaceHolder2. getSurface() is called separately in each branch, so whether it returns the same Surface on every call still needs a look. A test should check two things. In the Pixel path, the output config carries the image source's surface. In the framework path, the FrameworkCameraOutputConfigWrapper gets that same surface, for the false flag.